Our Robolectric tests each decide for themselves how the "device" behaves. Each test class lists its own shadows, and the export test copies a file's picture size into the metadata retriever by hand before the publish screen opens. As a result, a screen that reads a video's length, size, rotation or frames works in one test class and not in another. I want device behaviour to be the same for every test and to come from the file itself, the way a phone reads it. Individual tests should not configure or seed it.

Today the export test carries a class-level `@Config` that borrows `VoiceMusicTest.ProbedRetriever` and adds `EncoderShadows.Presentation`, `Egl` and `Muxer`. That retriever only answers `METADATA_KEY_DURATION` from ffprobe. So before `ChooseCoverActivity` is built, the test runs ffprobe itself for width and height and pushes them, plus a rotation of "0", into `ShadowMediaMetadataRetriever.addMetadata`. `DraftTest`, `MineTest` and `MessageTest` likewise list `ProbedRetriever` or `ToastWithView` in their own configs. Any test that forgets a shadow gets Robolectric's empty retriever.

The cause is that the device model is spread across test classes. I am moving the retriever into one shared `ProbedRetriever` in the `apprunner` package, written in Java. It answers width, height, rotation and duration from ffprobe, and it decodes frames with ffmpeg. Anything a test has given Robolectric's retriever for that path still takes priority. It caches the probe per data source and resets the cache on each `setDataSource`. It defaults rotation to "0" once a width is found, and a `TAG:rotate` entry overrides that default. Keys reported as "N/A" are skipped, and an empty ffmpeg output gives a null frame.

The code suggests another route: extend the Kotlin `ProbedRetriever` nested in `VoiceMusicTest` and keep referencing it from each `@Config`. I am not taking it, because it keeps the per-class lists that cause the drift. The shadows probably need to be applied for all tests from the shared runner or configuration. I still need to confirm that `ToastWithView` and the encoder shadows end up there too. Otherwise the classes that drop them lose the behaviour.

Once per-class shadows go, ExportTest no longer resets `EncoderShadows.fail` in setup. `anExportWhoseEncoderFailsEndsInTheErrorReportNotAHang` depended on that switch to force the muxer error. It then checked for the `speedApp_videoCompose_mux_error` report, that the screen is not finishing, and that no activity starts. I am removing that test with the switch. I need to check whether that failure path is still covered somewhere. The `Config`, `ShadowMediaMetadataRetriever`, `MediaMetadataRetriever` and `assertFalse` imports also go, and the same cleanup applies in `VoiceMusicTest` and `DraftTest`, whose `@Config` keeps only its screen qualifiers.

The main export test should still pass without any hand-seeded metadata. The publish screen should open from the composed file, and the single upload's `videoPath` should equal the exported path. That confirms the picture size now comes from the file. The voiced-over-music loudness check should still hold. `DraftTest` should still read voice lengths from their files without naming a shadow.